The group-description screen looks up its views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Other IM activities use the same form. It should use the normal generated view ID constants so the screen resolves its description field, character counter and title bar like any other Android code.

Right now `BAModifyGroupDescActivity.onCreate` inflates `im_activity_modify_group_desc`. It then looks up `et_group_desc`, `tv_text_count` and `view_group_desc_title` through `R.ViewIds`. Android's resource compiler puts view IDs in the `R.id` class. `R.ViewIds` is an unclear, nonstandard name, and it probably won't compile against the generated R class. The fix is to point every `findViewById` in this method at `R.id` and keep the same field names. The casts to `EditText` and `TextView` and the `initTitleView` call stay as they are, so no behaviour changes.

I could add an alias class that maps the old names. I'd rather not, because it keeps a layer nobody expects. The other activities, like the note, meeting list, QR code and department-select screens, need the same change, including lookups on inflated list rows. I should search the whole module for leftover `R.ViewIds` references. A build, plus opening this screen and checking that the title bar and counter appear, is the real test.